In the alarm clock list, an alarm that has no label of its own sometimes shows another alarm's label. This happens when the list reuses a row that earlier showed a labelled alarm, such as "Gym". An unlabelled alarm should always show the default "alarm" text, whatever row its view came from. Without that, users see wrong names on their alarms.

The adapter that draws alarm rows probably writes the tag text into the alarmTag view only when the AlarmClockCfg has a label. When the label is empty or null, it leaves the view as it is. A fresh inflated row probably falls back to the layout's default string. A recycled convertView still holds whatever the previous item put there. So an unlabelled alarm drawn into the view that last showed "Gym" keeps showing "Gym". The fix belongs in getView of AlarmClockAdapter: set the tag on every pass, using the label when present and the R.string.alarm string otherwise. I would also check whether other fields in the row, such as on/off state or repeat days, are set the same way, only on one branch. They would have the same reuse problem.

The test should reproduce the reuse directly rather than depend on ListView scrolling. It builds the adapter with a labelled alarm followed by an unlabelled one, gets the view for position 0, and passes that view back in as convertView for position 1. It then checks that the tag reads main.getString(R.string.alarm). That pins down the default-text behaviour, and it fails under the current conditional assignment.